The karaoke preview screen leaves files behind and can get stuck. In image mode, the intermediate background image written for composition stays on disk whether composition succeeds or fails. Once the composed video is uploaded, the original recording is no longer tracked, so leaving the screen deletes only the composed file and the recording stays. If the image load fails, the share button stays disabled and the loading indicator never goes away. The video player is also not released when the activity is destroyed by other means. Temporary media should be cleaned up, and the screen should recover from load failures.

Today the share flow in image mode loads an image, saves a bitmap to saveBitmapBackPath, and runs FFmpeg to compose a video. Neither onFFmpegSucceed nor onFFmpegFailed touches the saved bitmap, so it stays on disk every time. The image load callback overrides only the success path. On failure, tvKaraokePShowBtn was disabled before the load started and is never enabled again, and the loading dialog stays up. The failure override needs to enable the button and call dismissLoading, the same as the FFmpeg failure path.

The recording leak comes from ShowKaraokeService. It calls data.setVideoPath(videoPath) so that replay, save and onDestroyS all use the uploaded file. After that, nothing holds the original recording path. onDestroyS deletes only what data points at. I will keep the first path data held in a recordPath field, captured only if it is still null. A second call to ShowKaraokeService then cannot overwrite it with the composed path. onDestroyS deletes that file as well. In audio-only mode the path passed in is probably the same as the recording, so recordPath and data.getVideoPath() may name one file. Deleting it twice is harmless because File.delete just returns false. Rewriting the flow to stop mutating data would touch every reader of getVideoPath, and the comment there shows that mutation is intended. Tracking the one extra path is the smaller change.

onDestroyS should also return early when data is null, because data.getVideoPath() would throw. I need to check where it is called, on back and maybe elsewhere, to be sure data can actually be null there.

The bitmap save method closes bos only on the happy path. If compress or flush throws, the stream leaks. Wrapping them in try/finally fixes that without changing what the method throws or returns. The background file should be deleted in both FFmpeg callbacks. The comment warns that the upload uses the path built beforehand, not outputFilePath. That is the composed video, not the bitmap, so deleting the bitmap before ShowKaraokeService is fine.

onDestroy only calls super today, so if the activity is finished without going through onDestroyS, vvKaraokePVideo is never released. I will release it there, guarded for null. That may release it twice after onDestroyS, so I need to check that the player tolerates a repeated release.

Tests should pin down several things. After a successful or failed composition, the background PNG no longer exists. After upload and back navigation, both the composed file and the original recording are gone. A failed image load leaves the button enabled with no loading dialog. Destroying the activity with null data does not crash.